Several Swing UI classes (ObserveContentReferentielUI, ContentListUI, ActivityLonglineUI and others) have create methods that first copy $objectMap into a local raw Map variable and only then call put on it. The alias does nothing, uses the raw Map type, and is the only reason these files import java.util.Map. I want these methods to write to $objectMap directly and the unused imports gone. The code should be easier to read and compile with fewer raw-type warnings, with no change in what is stored or when.

Right now each create method in ObserveContentReferentielUI begins with `Map map = $objectMap;` and then calls `map.put(...)`. Examples are createCreateToolTip, createDeleteToolTip, createDetailToolTip, createListText, createModifyToolTip and createSaveToolTip. The local holds the same reference and is used once, so it adds a raw-typed line and nothing else. The same pattern appears in ContentListUI, in its createEmptyListMessage, createListText and the method that stores "$ContentUI0". It also appears in every component factory in ActivityLonglineUI.

The fix is to call `$objectMap.put` directly, with `this.` kept where the file already uses it. I could instead keep the local and give it a generic type. That would still leave a pointless alias, so inlining is the simpler choice. Once no local is declared as Map, the java.util.Map import goes unused in these files and should be dropped. Before removing it, I'll check each file for any other reference to Map.

Behaviour must not change. Each field is still assigned first and put into the map second, under the same key and value. In ObserveContentReferentielUI each tooltip or text field is still initialised to "" without firing a change, and the existing comment says completeSetup's first applyDataBinding reads that value. In ActivityLonglineUI the components still go in under their field names, which getObjectById and the validator lookup rely on.

There is no new logic to test. The check that matters is that after construction, $objectMap still holds the same keys with the same values, for example "createToolTip" mapped to "" and "addSet" mapped to the addSet button, and that the files compile without the import. The other files that use this pattern probably need the same edit, which I'll apply the same way.